Sharing a moment as an image is unreliable. The share card and its footer are drawn into a bitmap on a background thread, although they are views. If building the bitmap fails, the loading indicator never goes away, and the unhandled error may take the app down. The work also keeps running after the screen is closed. Sharing should build the image reliably, always clear the loading state, and stop cleanly when the screen goes away.

When the share button is pressed without a chosen platform, the activity shows loading and builds a Flowable that draws the share card plus the footer view into one bitmap. It subscribes on Schedulers.io() and observes on the main thread. The body works with views (the comment says it draws the card with the footer below it), so it probably measures, lays out or draws views off the UI thread. That is not allowed and can throw or produce a bad bitmap. I'll run the subscription on AndroidSchedulers.mainThread() instead, which also means the Schedulers import goes.

I'm keeping the Flowable rather than inlining the drawing. Only the subscription thread changes, and the disposable still goes into the CompositeDisposable. The subscribe call has only an onNext consumer today. Any exception inside the emitter goes to RxJava's global error handler, which probably crashes the app, and setLoadingVisible(false) is never reached. I'll add an error consumer that hides the loading view. The comment about when loading is hidden gets updated to match.

The third problem is lifetime. The disposables are never cleared, so a result that arrives after the activity is gone would still call shareImage and touch a dead activity. Clearing the disposables in onDestroy before super.onDestroy() covers that. A test should check three things. Loading is hidden after both success and a thrown error in the emitter. The bitmap is built on the main thread. Destroying the activity mid-build never reaches shareImage.